On the purchase record detail screen, the taxable, duty-free and invoice amount lines are built with a redundant `String.valueOf` wrapped around an expression that is already a string. This is confusing to read. Simplify them so that what the code says matches what it does, with the displayed text unchanged.

Each of the three amount fields is set with "NT$" + String.valueOf(amount + "元"). The parenthesis closes after "元", so the inner expression is already a String, and String.valueOf on it returns that same string. The result, "NT$" followed by the amount and "元", is correct, but the code reads as though it converts the number separately, and anyone editing it could easily misplace the parenthesis. Plain concatenation, "NT$" + purchaseInfo.getTaxableAmt() + "元", produces exactly the same text, because the left operand is a String, so the numeric getter is converted by string concatenation.

The > 0 guards stay as they are, so zero or negative amounts still leave the layout's placeholder in place. Output is byte-for-byte the same whatever the getters' numeric type, so nothing else needs to change. A test, if one exists, would check that a positive amount such as 100 renders as "NT$100元" and that a zero amount leaves the placeholder alone.